The test that shoots the ID front through the picker and the camera in the certification jobs suite should behave the way a device does. When a capture intent carries a file:// output and the app targets below 30, the framework first asks the media store to scan that file and gives the camera a content URI in its place. Our fake album does not answer that request, and it is not registered when the shot is taken, so the capture probably cannot finish as it would on a phone. The camera's picture should reach the app's own file, and the upload should then complete.

Today `shootFront` resets the toasts, taps `up_identity_card_r`, picks `pick_camera` from the dialog and then waits for the upload. The fake `Album` provider models MediaStore's album as a single picture. It keeps a static `path`, answers `getType` with image/jpeg and handles `insert`. It has no `call` method, and nothing in `shootFront` registers it under `MediaStore.AUTHORITY`. The framework converts a file:// capture output by calling into the media store with the file path as the argument. It expects a Bundle back that carries the content URI under `Intent.EXTRA_STREAM`. With no provider answering that call, the shot cannot take the path a device takes. The BootActivityTest side now turns on the VM policy that makes `startActivity` check file URIs, which probably exposes the same problem in this test.

I want to give `Album` a `call` override rather than adding a second provider. That way the scanned file also becomes the album's one picture: I set `path` to the argument, so a later album pick sees the file the last capture was scanned from. I return a content URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an arbitrary id of 7. The camera side will write to that content URI, so I register an output stream supplier for it on the shadow content resolver that opens a `FileOutputStream` on the scanned path. The supplier cannot throw checked exceptions, so I wrap `FileNotFoundException` in an `IllegalStateException`. In `shootFront` I build and create the provider under `MediaStore.AUTHORITY` before tapping, so the authority is live whenever the picker starts the camera. I also need to update the class comment, because the album's picture now depends on the last scan.

The test should pin down that the front is still captured and uploaded with the scan in the loop. The bytes the camera writes through the content URI should land in the app's file. The album afterwards should point at that same file.